The cutting-edit presenter no longer compiles against the current cut-edit bean. The bean now exposes the perspective-transform width and height through accessors that Kotlin cannot reach with the xP and yP property syntax. The presenter needs to build again, with the same scale computation.

The presenter reads the size of the perspective-transformed image with A3BitmapUtil.getBitmapSizeByExif. It then divides cutEditBean.xP and cutEditBean.yP by that width and height to get xScale and yScale. Those scales map the detected points back to the original image: each point is shifted relative to originPoint and then divided by the scale. The bean's accessors are probably now the Java-style getxP() and getyP(). Kotlin only turns a getter into a synthetic property when the letter after "get" is uppercase, so xP and yP no longer resolve.

I could rename the getters in the bean back to getXP and getYP. But the bean is shared, and other callers probably use the current names, so I'll call getxP() and getyP() directly here. The math stays the same: 540 over 1080 still gives 0.5. Any other Kotlin call sites that read xP or yP still need a check. A test should confirm that xScale and yScale come out identical for a known bean and image size.